Several presenters repeat the same block to turn an error response body into a BaseDataBean. Each block creates a Gson, wraps fromJson in a try/catch, and ignores JsonParseException. That copy-pasted fallback is easy to get subtly wrong and tedious to keep in sync. All error paths should parse the body the same way, from one place. The existing message handling in each presenter should be preserved.

In PunchPresenter's failure branch, I set baseDataBean to null and try new Gson().fromJson(response.body(), BaseDataBean.class). I swallow JsonParseException and then show the server message only if the bean is non-null and its message is non-empty. OpinionDetailPresenter, TemplateItemPresenter (twice), TaskRecodingPresenter, HomeActivityPresenter and SignaturePresenter all repeat this with small variations. Some reuse a local Gson. One parses a pre-read results string.

I want a single static helper, HttpUtils.parseBean, that takes the body string and returns a BaseDataBean or null when parsing fails. A static utility fits the way MToastUtils is already called, and it avoids wiring Gson through injection. The null contract has to hold exactly, because every caller except HomeActivityPresenter null-checks before getMessage(), and HomeActivityPresenter hands the bean straight to its view. A null or empty body is an edge case. Gson probably returns null for those rather than throwing, and the helper should pass that through.

JsonParseException becomes unused in each presenter, so its import goes. Gson stays because other parsing still uses it.

A test should pin down three cases. Valid JSON yields a bean with its message. Malformed JSON yields null without throwing. A null or empty body yields null.